The network change listener and the file repository are changing how they expose their data: network status becomes a Kotlin property, and the not-dismissed files become a function call. The Kotlin callers that use them, including the file sync helper and the file sync list presenter, must keep compiling. Reconnect-triggered syncing and the count logged when all sync jobs are cancelled must behave exactly as they do now.

Today `FileSyncHelper` subscribes through `networkChangeListener.getNetworkStatusObservable()`. It keeps only connected statuses, debounces them by 500 ms and applies `schedulingProvider.provideObservableRx2()`. `logCancelAllSyncJobs` reads `repository.notDismissedFiles`, takes `first(emptyList())` and maps it to the size. The listener probably now declares the status stream as a Kotlin `val`, so Kotlin can no longer call it by its getter name. The repository probably now declares the not-dismissed files as a `fun`, so property syntax stops compiling. That is why the access style flips in both places: the declarations decide it. I could keep Java-style getters with `@JvmName` tricks, but that would hide the shape of the API for no gain.

Nothing else changes: the same filter, debounce, scheduler and threading stay in place. `FileSyncListPresenter` needs the same property access, and any other Kotlin callers of either API still need a look. Tests that stub these members with mocks may need their stubbing updated. They should confirm that a connected status still triggers a sync after the debounce, that disconnected statuses are ignored, and that an empty repository still logs zero.